The verification-code validation helpers name their local variable and parameter `zip`, which looks copied from the zip-code check. It misleads readers into thinking a postal code is validated. Rename it to reflect that it holds a verification code, with behaviour unchanged.

In Validations, validateVerificationCode reads the trimmed text of the EditText into a local called `zip`. It then checks that the value is non-empty and that isValidVCode accepts it. If not, it sets the error message on the TextInputLayout, requests focus and returns false. isValidVCode also takes a parameter named `zip` and matches it against "^\\d{6}". The name is probably left over from the zip-code validator just above it, and it makes the two checks look interchangeable. I'll rename both to `code`. It is a pure rename, so the empty check, the six-digit regex and the error handling all stay exactly as they are. The zip-code method keeps its own `zip` name because that one is accurate.

Renaming a parameter or a local does not change any signature, so callers need no edits. The same kind of cleanup applies in AppController, where `tmpStr` and `last4Str` hold the time string and its last five digits. Those get descriptive names too. A test should pin down that isValidVCode still accepts six digits and rejects empty or non-numeric input.